TaskRunner does not build. Several branches of its dispatch refer to helpers and members that do not line up with what the project actually provides. These are the Unit singleton descriptor branch, the Breadcrumbs branch and the view-controller branch. The aliased imports of ProgressType and ViewController and the CursorUtils.buildDescriptor call are among them.

These branches should resolve against kotlinx.serialization's descriptor API and against the real app classes, and the behaviour described in their comments must not change. That way the file compiles and the callbacks do what they claim.

Branch 3 builds the descriptor for a Kotlin object serializer, and its comment describes the intended result: serial name "kotlin.Unit", OBJECT kind and no element descriptors. It currently calls CursorUtils.buildDescriptor with a positional array and a DescriptorSetup. kotlinx.serialization already has buildSerialDescriptor for this, with the signature name, kind, vararg type parameters and then a builder lambda. So I call it directly, with StructureKind supplying OBJECT; I keep the ProgressType alias so the call site reads the same.

Because the type parameters are a vararg, the empty SerialDescriptor array has to be spread, and the builder has to be passed by name since it follows the vararg. buildSerialDescriptor is marked InternalSerializationApi, so the file needs that opt-in. DescriptorSetup reads ObjectSerializer's _annotations, and SingletonSerializer is a typealias for the internal ObjectSerializer, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. OBJECT is a legal kind for buildSerialDescriptor; it refuses CLASS, and this branch never asks for CLASS.

Branches 9 and 10 point at members that are probably named differently on the real classes. For Breadcrumbs I use lastLeft and container. The rule stays the same: store the left edge of child 0 when the container has children, otherwise store 0. The view-controller target is really AppInfoCache, and the action it runs is openAutostartSettings, so I alias the import and call that method. It is worth checking that no other branch relies on the old ViewController or ProgressType imports.

A test should check four things:
- Branch 3 yields a descriptor named "kotlin.Unit" with kind OBJECT, zero elements, and the serializer's annotations copied in.
- Branch 9 stores 0 for an empty container.
- Branch 9 stores the first child's left value otherwise.
- Branch 10 invokes openAutostartSettings.